Chatroom screens built on the shared base activity never resize when the soft keyboard opens. On a screen with an input field near the bottom, the keyboard can cover the field or the send controls. Screens that need it should be able to choose to resize their layout above the keyboard. All other screens should keep behaving exactly as they do now.

Right now BaseChatroomActivity's onCreate adds the translucent status flag when needImmersive() returns true, then calls super.onCreate. It never sets a soft input mode, so each subclass gets whatever the system or manifest default is. A subclass with an input near the bottom has no easy way to ask the base to resize its layout for the keyboard. The base already uses open Boolean hooks such as needImmersive(), isSwipeBackEnabled() and needEventBus(). I'll add another open hook that defaults to false and, when true, calls window.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE.

I'll do this next to the immersive flag, before super.onCreate. That way the window is set up before the base's own setup runs. Because the hook defaults to false, existing screens keep their current behaviour. Subclasses that need the resize still have to override the hook, and I should check which ones those are.

One edge case: the translucent status flag and adjustResize together may not resize properly without fitsSystemWindows. That is worth checking on an immersive screen.

A test should confirm two things. With the hook off, the soft input mode is left untouched. With the hook on, the adjust bits equal SOFT_INPUT_ADJUST_RESIZE.